Several activities name variables for what they are not: the camera-capture result parameter in MainActivity is called imageReturnedIntent even though it leads to video editing. Picked videos elsewhere are selectedImage or str. Rename these so they read correctly, with no change in behaviour.

In MainActivity.onActivityResult, the result intent is named imageReturnedIntent. On a RESULT_OK with request code 3, it turns its data Uri into a path through getPathFromUri and hands that path to EditVideoActivity. The name suggests an image, and it differs from the usual Android name for this parameter. I am renaming it to data, both in the super call and where getData() is read. Nothing else in the method moves. A null path still passes through unchanged, and a null intent would still throw on getData(), as it does now.

This is part of a naming pass across the project. selectedImage becomes selectedVideo, str becomes selectedPath or outputPath, photo becomes file, iVideoList becomes mainIntent, and getprefInt becomes getPrefInt. Every caller of getPrefInt has to move with it. No test needs new assertions. The project only has to compile, and the existing pick and capture flows should behave exactly as before.